Filtering the table list in the table orders screen creates a fresh filter object each time one is requested. This wastes allocations and can let earlier, stale filter runs finish after later ones. One filter per adapter should be reused across searches, so results reflect the latest query.

Right now `TableListAdapter.getFilter()` builds and returns a brand-new anonymous `Filter` on every call. Callers that call `getFilter().filter(text)` on each keystroke therefore get a separate instance each time. `Filter` queues its work per instance, so separate instances do not replace each other's pending requests. That is probably why results can flicker or come back out of order, and it also costs an allocation per keystroke.

I'll add a `filter` field to the adapter, create the anonymous `Filter` lazily on the first call, and return the cached one after that. The filter body stays the same. Because it reads adapter state when it runs, reusing it is fine, since it still sees the current lists. A test should call `getFilter()` twice and check that both calls return the same instance. It should also check that filtering with a new query still yields the expected tables.